When a table row is written, cells that carry their own render callback never get it invoked, so decorations such as a layout box's margin-adjusted background and borders are missing from the output. Each cell's own drawing should appear within that cell's area on the page.

Right now the row-writing method draws each slot's borders with drawBorders and then, only if a tableEvent exists, calls its paint with the column positions and a fresh four-element array that repeats the canvas. The render callback a cell holds, which getFilter returns, is never called. So a LayoutBox set as a cell's filter, whose render insets the bounds by its margins and draws onto surfaces[1] and then surfaces[2] without the background, does nothing. I'll loop over the slots after the borders and call render on each cell with a RectBox. Its left is x plus slot.left(), its bottom is the row bottom, its right is left plus slot.width, and its top is yTop. Cells with no filter are skipped.

LayoutBox needs at least three surfaces, so I'll build the canvas array once, with four entries, and hand the same array to the table event too. One thing to watch is that a callback could change that shared array before tableEvent.paint sees it. That is probably harmless, but I should check. A test should set a filter on one cell, write a row, and assert the bounds passed to it match that slot's column and the row's vertical extent.